Several callers can't compile against the app context holder. Some read the context as a public static field, some call a static getter or `getContext()`, and some go through a nested `AppContext.getInstance()` or a lowercase `instance`. All of these should reach the same application context.

Right now `appContext` is a private static field. The only way to reach it is the non-static `getAppContext()` on the `INSTANCE` singleton, which throws a NullPointerException ("should be initialized in application") until `setAppContext` has run. Callers elsewhere treat the holder as purely static. `SensorLogHandler` and the Kotlin `AppSettingsStore` read `AppContextHolder.appContext` directly, and other code uses different names for the same thing. Those callers are probably spread across modules, so rewriting each one is more churn than adding aliases here. I make the field public, make `getAppContext()` static, and add `getContext()`, a nested `AppContext.getInstance()` and an `instance` alias next to `INSTANCE`. The aliases all delegate to the one getter or share the one holder, so they can't drift apart. Java calls through `INSTANCE.getAppContext()` still compile against a static method.

One edge case is that a direct field read gives null before startup, while the getter throws. So `SensorLogHandler`'s constructor can now end up holding a null context instead of failing early. I need to check whether it can run before `setAppContext`. Tests should pin down several things. Every accessor should return the identical object once the context is set. The getter and its delegates should throw with that message before it is set, and the field should read null. `instance` should be the same object as `INSTANCE`.